When a search suggestion's name ends with the keyword repeated, such as "海边夏天夏天" for "夏天", the suggestion list shows it cut short, with one "夏天" missing. Every suggestion should show its full name, with each occurrence of the keyword highlighted.

The highlighter in SearchActivity splits displayName on the quoted keyword without a limit, so Java drops trailing empty parts. For "海边夏天夏天" that leaves only ["海边"]. The loop puts a keyword between segments but not after the last one. The endsWith check then adds back just one "夏天", so any run of two or more keywords at the end loses all but one. A name made only of repeats gives an empty array and falls back to plain text, with no highlight.

Adding more endsWith patching would mean counting trailing repeats. Passing -1 as the split limit keeps the empty parts instead, so the existing "keyword between segments" loop already rebuilds the name exactly, and the endsWith block must go or it would double the last keyword. The length check is probably never hit afterwards, but it does no harm. The test should pin down that HotWordAdapter's record_text for "海边夏天夏天" reads back whole.